The camera movement analyse task no longer matches the reworked IAnalyzeTask interface. That interface now takes a single result type and reports progress as a Double. The task needs to conform so it compiles and can still be used wherever analyze tasks are run.

Right now KMPPlayerCameraMovementAnalyseTask implements IAnalyzeTask<KMPPlayerCameraMovementParams?, Int, Int>. It takes the progress callback as Function1<Int, Unit>? and the result callback as a Function1 over Pair<Int, KMPPlayerCameraMovementParams?>. The interface is being reshaped around one type argument, as the editor factories show with IAnalyzeTask<KMPAPEIPovResult>. So the task should declare IAnalyzeTask<KMPPlayerCameraMovementParams>, non-null. A missing result is still expressed through the nullable second element of the result pair.

The progress callback becomes ((Double) -> Unit)?. This task never calls it, so the type change does not affect behaviour. Writing the result callback as a function type instead of Function1 is the same type, just easier to read. The run flow stays as it is: doAnalyze blocks, and resultCallback is invoked on the calling thread before run returns. The kdoc already says this. Other IAnalyzeTask implementers probably need the same update and still need a look. A test should check that run calls resultCallback exactly once and synchronously with doAnalyze's pair, including a null params value, and never calls the progress callback.